The ad views in BannerHolder override the shared native ad view contract under names that differ from class to class: getAdRootView versus getClickableArea, getCtaView, renderBanner, setRender, and so on. The other renderers are moving to one agreed set of slot names. These holders need to follow the same set so their @Override methods bind to the base contract again, and so every ad style gives its close button, logo, tag, action area, texts and banner image through the same hooks.

Today each view in BannerHolder forwards to its config object through methods with local names. One uses getAdRootView for the root view. Another uses getClickableArea, getTitleView, getIconView, getDescriptionView, getCtaView, getRefreshInterval and renderBanner. Both call setRender with an AdvancedBannerRender built from getBannerContainer(). The other renderers (VideoDrawBannerRender, SplashAdView, the InteractionStyle views) are settling on one vocabulary: getActionArea, getCloseButton, getLogoImage, getTagImageView, getLayoutId, getPriceText, getIconImage, getActionText, getTitleView and addBannerView, with setImageHolder to attach the banner render. The base class probably carries only those names now. With @Override in place, the old names would no longer compile, or would not be called.

I rename only the signatures and the setImageHolder call. Every body and every config getter stays as it is. I am not adding adapter methods under the old names, because a second set of names is the drift this work removes. The slot mapping needs care. getRefreshInterval returning config.getLayoutId() fits getLayoutId. Other pairings are less clean: getCloseButton returns config.getAdView(), getLogoImage returns getMainImage(), getPriceText returns getTitleText(), and getTitleView returns getCtaView(). I will mark these for review instead of treating them as settled. I still need to check the remaining overrides in this file and every other subclass. A test should render each holder style and check that the action area, close button, texts and banner image land on the expected config views.